In the file selector, `/editor goto` breaks on folder names with spaces: only the first word is used. It also accepts a path that is a file rather than a folder. The shown path also drops the folder just below the root. Goto should reach such folders, ignore non-folders, and show the full path.

The goto case in onCommand passes only args[1] to gotoPath, so "goto my dir" looks for "my". Joining args[1] onward with single spaces recovers the name. Runs of spaces collapse to one, which I accept. gotoPath checks only isValid. A nonexistent path or a plain file inside the root can become current, and then getFiles runs against something that is not a folder. Adding file.isDirectory() leaves the view unchanged in those cases. The path builder loop continues while tfile.getParentFile() is not the root. That means it stops one level early and leaves out the folder directly under the root. Testing tfile itself against isRootFolder fixes that.

FilesViewer has the same loop and the same gotoPath check, so it needs the same two fixes. I should check whether its goto command also splits on spaces. Tests should cover three things. In the selector, "goto nosuch" keeps "Select > [/editor return]" on screen and "goto my dir" lists " in/". In the files viewer, going to a file such as zeta/z.txt stays on the zeta listing.